The SDK starts loading a full-screen ad during init, even when the user has not yet answered the ad consent prompt. It should not request any ad before consent is given. When the game later asks for an advert, the SDK should start the load at that point, show the "ad loading" toast, and show the ad once it is ready. The ad must appear on the activity that made the request, not on whichever activity was current at init. Likewise, an advert asked for while the init load is still running should be shown once that load finishes.

Today, in the consent case, the existing test plays `FullScreenAd.LOAD_MILLIS` right after consent and login, with the comment that the ad loaded at init is ready. It then calls `showAdvert()` and expects "show" at once. So a load is started during init, before the consent dialog has been answered. That is the part I want to stop: nothing should be requested until consent is positive. The consequence is that the first `showAdvert` after consent finds no ready ad and has to start a load itself. That same path must also handle a request that arrives while a load is already running.

I want a pending request to keep the activity it was asked from. The load finishes later, and the ad has to show on that activity, not on one captured at init. The simplest approach is probably to hold the requesting activity, the placement arguments and the listener until the load callback fires, then show using that activity. Starting a second load when one is already running is the wrong approach. For mintegral, the load begun at init should instead pick up the request made while it is still loading, so there is one load and one "show". I still need to look at how the other ad network adapters handle a load in progress, to see whether they share this path.

The consent test should build a fresh activity with Robolectric and call `showAdvert` on it. After idling the main looper, it checks that the latest toast is the `tling_sdk_ad_loading` string and that nothing has been heard yet. After `LOAD_MILLIS`, it checks for exactly one "show" and that the latest dialog's base context is that activity. The click, play and close steps stay as they are. A new mintegral test should start the app, log in, ask for an advert before the first load completes, and, after `LOAD_MILLIS`, expect a single "show" and a non-null `FullScreenAd.showing`.